The action runner that handles date picking, price edits, avatar deletion, source opening and the clients shutdown refers to core library types through short, unclear names. Examples are I3.n_2 for the unit value, j4.H_2 for the state holders, g4.h0_2 for jobs and g4.u_2 for scopes. Their members are equally opaque: i, b and a. Anyone reading this code has to guess that these are state flows, coroutine jobs and scopes. The goal is for this file, and the classes that share these types, to use the standard Kotlin and coroutines types and member names, with no change in behaviour.

The runner's a() method switches on kind. Every branch leans on a few types with unreadable names. The unit return value is typed I3.n_2. A parse-failure check tests against I3.j_2. The state holders are cast to j4.H_2 and updated in retry loops through a method called i. Jobs are typed g4.h0_2, checked with b() and stopped with a(null). Scopes are typed g4.u_2. The behaviour is fine. The problem is that none of these names say what they are, so the retry loops and the shutdown sequence are hard to review.

From how they are used, the mapping looks clear. j4.H_2 has getValue() and a two-argument conditional update inside a do/while, so it is a MutableStateFlow and i is compareAndSet. The job type is cancelled with a nullable cause and checked before a new deleteJob is launched, so it is Job, a(null) is cancel(null) and b() is isActive(). The scope is what gets passed to the launcher, so it is CoroutineScope. The failure marker tested with instanceof is Result.Failure, and the unit type is kotlin.Unit.

I want the real library types spelled out directly at each declaration and cast. I don't want to add aliases or wrappers around the odd names, because that would only add a second layer to translate. Helpers that are still unclear but not part of this mapping stay as they are for now. That covers the unit instance I3.n_2.a, the launcher g4.w_2.s, androidx.lifecycle.U_2.h, the O.a0_2 setters and j4.t_2. Renaming them is a separate step, and guessing at them here would risk changing meaning.

The edge cases are all about keeping behaviour exactly the same. Each compareAndSet loop must still re-read the value on every pass and copy with the same masks: 1503 for the price editor, 15 for the profile and 119 for the clients state. In the price branch, a null catalog or no matching item must still return unit early. In avatar deletion, the two O.a0_2 values must still be set only after the loop ends. The shutdown path must keep its order. First the assistant is deactivated and the draft saved, then the refresher and the session job are cancelled. Next comes the state update, after which active and flushPending are cleared, and then the observe, monitor, load, retry and save jobs are cancelled in that order. The date branch must still fall back to today when the stored value is a Result.Failure. For deleteJob, a new job should start only when none is stored or the stored one is no longer active.

This cannot stay local to one file. Fields such as controller.state.e, sessionJob, observeJob, deleteJob and stateFlow on AvatarViewModel, and uiState on the session controller, are declared elsewhere. Their declared types need to line up with the new names, or the casts and assignments won't compile. The same renaming goes into SelectClientAction, SessionDateSyncCoroutine and WorkerAction, which read the same state holders and jobs. In SessionDateSyncCoroutine, state.e is currently held as a j4.s_2 and becomes a MutableStateFlow there too. Other users of these types probably exist and still need a look.

Since nothing should change in behaviour, tests should pin down the current outcomes. Editing a price with no catalog, or with an unknown item id, leaves the state untouched. Editing a known item sets a PriceEditor with that id and column. Deleting an avatar updates the profile state, then clears the text and sets the flag to true. A second delete request while a job is active launches nothing new. Shutting down the clients screen cancels every job present and clears active and flushPending. An unparseable stored date selects today.